When no access token has been stored yet, reading the stored token fails with an error instead of reporting that nothing is there. Reading it should complete empty in that case, as other data sources do, so callers can tell "no token yet" apart from a corrupt stored token.

Right now PrefsTokenSubscriber reads the JSON under TokenDataStore.ACCESS_TOKEN_KEY with an empty-string default. It hands that string straight to tokenAdapter.fromJson and force-unwraps the result. The comment says outright that this Maybe never completes empty. So on a fresh install, or after the token is cleared, the empty default goes into the adapter and comes out as an error, probably a parse failure or a null-pointer from the `!!`. Callers then see a missing token as if it were a broken one.

The fix is to check tokenJson with isNullOrEmpty before parsing, and to call onComplete and return when it is empty. That matches how a DataSource behaves when it holds nothing. I still want malformed or null-parsing JSON to go out as an error, so I keep the parse and the `!!` as they are and update the comment to say so. I won't treat parse failures as empty, because that would hide a corrupt store. Subscribers that expected an error for "no token" probably need a look. Tests should cover three cases: nothing stored completes empty, valid JSON emits the token, and garbage JSON emits an error.